Rotating the main screen, or any other recreation of the activity, while headlines are loading or after switching sections leaves duplicate screens stacked up and sends the user back to Home. After a recreation there should be exactly one of each screen, and the section the user was viewing should still be shown and checked in the drawer.

Right now onCreate always checks mAll and calls displaySelectedScreen(R.id.nav_all_news), even after a recreation. The fragment manager has already restored the earlier fragments under their tags, but the home, category, country and favourite fields start out null in the new instance. Home therefore probably gets added a second time, and the restored screens are lost track of, so a later switch can create second copies. I will look each field up again with findFragmentByTag using the tags "home", "category", "country" and "favourite". I will only do the initial Home selection when no home fragment is found. I don't need to save my own state, because the manager already restores each fragment's hidden or shown state and the drawer restores which item is checked.

Home is always added at startup, so a missing home means this is the first launch. I still need to check that displaySelectedScreen uses these same tags, and that loading dialogs from the destroyed activity get dismissed. The test keeps requests pending against a server that never answers, switches to Category, and recreates the activity. It then asserts that the old dialogs are closed, that there is one "home" and one "category" fragment, that Category is still checked and visible, and that picking News hides Category and shows Home.